The half-product structure bill needs a regression test showing that saving without a bill number is refused. Today nothing pins this down. The user should get the prompt asking them to fill in “单据编号” (bill number), and no record should be written, so an incomplete bill is never saved.

The test class for the half-product structure plugin already drives the form through Runner.runFresh with ReductData scripts, for example opening sca_halfprdstructure with org 100 and costaccount 200 and then clearing a field. I follow the same pattern for a save attempt. I clear billno, fill material with 803 so the bill number is the only thing missing, and press the bar_save item with the save operation. Then I ask for the records of sca_halfprdstructure by billno.

The test needs to check two things. The output should contain the tip asking the user to fill in “单据编号”. The output should also end with zero records for sca_halfprdstructure, so a tip alone, with the save still going through, does not pass. I probably need to confirm that the plugin or the form's required-field check really produces that exact wording. No other file needs to change.